The error handler in CensorInfoSubscriber holds dead code. It calls activity.toString() and checks for an HTTP 403 whose result is thrown away. Startup behaviour is right, but the noise makes the handler harder to read. It should be cleaned up so that it only marks the censor check done and continues startup.

Right now onError calls activity.toString() twice. It tests whether the throwable is a retrofit2 HttpException, and on a 403 it reads httpException.message() without using the value. None of this has any effect. Whatever the error is, the handler always ends by setting activity.censorChecked to true and calling activity.continueStartup(). The HttpException import exists only for that dead branch. I could make the 403 case do something, such as logging or reporting, but nothing asks for that, and it would change behaviour. So I am deleting the branch and the import and leaving the two live statements exactly as they are.

This belongs to a wider cleanup. Similar stray toString() calls come out of PushRegistrationFunction, and resource references move to R. A test should pin down that any error, whether a 403 HttpException or a plain exception, still sets censorChecked and continues startup.